Some devices report temperature in hundredths of a degree, so a raw value like 4500 appears as 450 °C instead of 45 °C. The temperature screen should read these hundredths values correctly, while millidegree, tenths and whole-degree readings keep showing as they do today.

Today TemperatureFragment scales the raw value with a simple ladder. It accepts readings above 0 and below 150*1000. Anything above 15*1000 is divided by 1000, anything above 150 by 10, and the rest is taken as degrees. A hundredths reading such as 4500 lands in the tenths branch and shows ten times too high. The same ladder appears in two places in the file, so both need the fix. The explanatory comment above the first one should describe the new band too.

I'm inserting a step between the existing ones: above 1500, divide by 100. The threshold follows the file's pattern, where each cutoff is about 15 °C in that unit. A tenths reading above 1500 would mean more than 150 °C, which is probably not plausible here, so taking that range for hundredths costs little. Exactly 1500 still counts as tenths, and exactly 15000 now counts as hundredths. Tests should check 45000, 4500, 450 and 45, which should all come out as 45. They should also check the 1500 and 15000 boundaries, in both code paths.